Right-to-left mirroring in our screens is applied through several overlapping helpers. Depending on the screen, an icon is flipped or a text view's gravity is set by a different function with a different name, and some helpers sit in unrelated utility classes. This makes RTL behaviour hard to follow and easy to get inconsistent between screens. I want every binding to use one shared pair of adapters: one for image direction and one for text gravity. The accessor for the RTL rotation value should also get a clearer name. Screens should still look the same in both RTL and LTR locales.

In this binding, the block guarded by the 0x2000 dirty bit runs only on a full invalidation. It mirrors a set of icons, including badgeImage, arrowIcon, infoIcon, extraIcon, summaryIcon and promoIcon, through ViewExtensionsKt.rtlLtrImage. It fixes the gravity of several text views, such as durationText, validityText and summaryTitle, through ViewExtensionsKt.rtlLtrGravity. Every call passes true. Other bindings do the same job through BindingAdaptersKt.setSetupLImagePosition and setSetupLTextPosition, or through ViewBindingsKt.bindImageView and bindTextView. The same concept therefore has three names across the codebase. That is the real problem: nothing is broken at any one call site, but nobody can tell at a glance that these are the same operation.

My plan is to route every site to two functions in app.adapters.ViewBindingsKt: setImageDirection for image views and setTextGravity for text views. The names describe what each one does to the view. I could instead keep rtlLtrImage and rtlLtrGravity and point the other two families at them. However, those names live in an extensions class that is not about binding, and the `ViewBindingsKt` file already holds the adapters that some bindings use. Consolidating there keeps the adapters in one place. In this file, the app.extensions.ViewExtensionsKt import becomes unused, so I drop it and call the new functions by their fully qualified names, as most of the other bindings do. In the same pass, com.zalmevio.mobile.utils.ViewExtensionsKt.getRotationY becomes getRtlRotation. The old name echoes View.setRotationY and hides that the value is RTL-specific.

The behaviour must stay identical. Each call keeps its true argument, and each view keeps its image-versus-text treatment. The calls stay inside the 0x2000 block, so they still run once per full invalidation and not on view-model updates. The reused clickListener and queuing.setClickListener stay in between, untouched. I still need to check that setImageDirection and setTextGravity really match what rtlLtrImage, rtlLtrGravity and the setSetupL variants did before. I also need to check whether anything else still calls the old helpers before deleting them. Any layout XML that uses the old adapter attributes probably needs updating too.

A test should open this package screen, and one of the rewired bill screens, under an RTL and an LTR locale. It should then assert two things: the listed icons are mirrored only in RTL, and the listed text views get the expected gravity. It should also check that a view-model update alone does not reapply these adapters.